In a thread's reply list, liking a reply reaches the server, but the count the row shows is lost once the list redraws. Tapping a reply's image also does nothing. Reply rows should keep an updated like count and open the image preview the way post lists do.

In getView, PostReplyAdapter sets the reply and like counts from the content and calls enableLike. It never registers a like-success callback, so nothing writes the new count back into the ReplyContent. On the next notifyDataSetChanged the row rebinds from the stale likeCount. The image views get loaded, or cleared and made invisible, but none of them has a click listener. The post-list screens already handle both cases with LikeCountListener and ImagePreviewListener. I'd rather reuse those than write reply-specific copies. That means widening their fields and constructors from PostListAdapter2/PostContent and PostListAdapter/GlobalPostContent to BaseAdapter and Content. Any code inside them that relies on the narrower types probably needs a look.

Rows are recycled, so an image slot past content.images.size() has to drop its click listener. Otherwise a hidden slot keeps opening an older reply's image. For the test, I want a reply that carries an image and gets liked. It should check three things: the count shows "1", the count is still "1" after notifyDataSetChanged and the main looper going idle, and tapping squareImageView1 opens an ImagePreviewDialog.